The app's bottom sheet should render its surface body (header, drag-to-dismiss, content slot and bottom overlay) through the existing chart panel component rather than a separate copy of the same logic. Today the panel can't be plugged in: it expects a different shared-state type than the controller the sheet already holds, and its drag-stop and body pieces don't line up with what the sheet uses. The panel should accept the sheet's controller directly and behave the same when hosted in the sheet, so the sheet and panel share one implementation.

ChartPanel holds a SharedUiState, provides it to its body through UiComponents.LocalSharedState together with the current expanded flag and a remembered back action, and composes the body through PanelBodyContent. Its drag-stop callback is a DragStoppedHandler, created only when the remembered slot is invalid or empty and then kept. The bottom sheet content builds its surface through a separate class, yet it already has a controller, a scope, a dismiss action and the anchors. I want it to construct ChartPanel, passing `controller` in the panel's sharedState position. That means the field, constructor parameter and local must be typed SheetController.

I could leave ChartPanel alone and wrap the controller in an adapter that looks like a SharedUiState. That adds a layer just to satisfy a type and leaves two near-identical surface implementations to drift apart. I'd rather change the panel's declared type and keep one component. The provided local then carries a SheetController. I still need to check every reader of LocalSharedState, since any code that casts it to the old type would fail at runtime rather than at compile time.

The drag-stop handler becomes a ScrollDismissCoroutine. It takes the same arguments in the same order: dragOffset, dismissThreshold, onDismiss, scope, expanded, dragging and a null completion. It keeps the same remember guard, so it is built once per invalidation. The runner classes that animate the offset, AnimateThenCallbackRunner and ResetOffsetRunner, probably need constructors taking these panel-side types plus a completion, and need to be usable as suspend lambdas, so the coroutine can launch them. The body wrapper becomes SheetContentSlot, taking the content, the content padding and onDismiss as before. The three provided values and the close of the column before the overlay stay as they are. The panel's header and overlay pieces likely need to route to the sheet's title and footer composables so behaviour matches what the sheet showed before.

A test should pin down drag-to-dismiss in both directions. Releasing past dismissThreshold should invoke onDismiss. Releasing short of it should animate the offset back, with an immediate snap when expanded. The back action should be the same instance across recompositions, and the composable reading the shared-state local should receive the sheet's controller instance. Rendering the sheet should still show the title, content with its padding, and the bottom overlay drawn above the surface.